When a search query is fetched a second time without the cache, the new results are appended to the ones from the first fetch. The listener then gets duplicated or stale entries, and with prefetching on, old entries start their next-page requests again. Each uncached fetch should deliver only its own results. The results and the searching flag are written by the background task and read elsewhere, so readers on other threads should reliably see the current values.

Today `doInBackground` adds every parsed `WebResults`, `BusinessResults` and `SponsoredListings` straight into the shared `expertsList` field. The field comment says outright that nothing ever clears it. A second uncached fetch therefore grows the same list. The size check, the prefetch loop and `listener.onSearchResults` all work on that accumulated list, so old entries get reported again and prefetched again. A second problem is that the list is mutated in place on the background thread while another thread may be reading or iterating it.

I will build a local `results` list inside `doInBackground`, fill it in the switch, and assign it to `expertsList` in one step once parsing finishes. The size check, the prefetch loop and the listener call then use the local list. I prefer this to calling `clear()` at the start of the task. Clearing would still leave readers seeing a half-filled, mutating list, whereas assigning a finished list means they see either the old one or the new one. Marking `expertsList` and `isSearching` volatile makes that assignment, and the reset of the flag, visible to other threads. The field comment needs rewriting to describe the replacement.

The assignment sits after the try/catch, so a JSON error partway through still publishes whatever was parsed up to that point. An empty result also replaces the old list, even though no `onSearchResults` call happens. The existing behaviour of the empty case, where the caller only sees `onError` or nothing, stays as it is. A test should run two uncached fetches and check that the second callback carries only the second response's entries. It should also check that prefetching fires once per entry of that response only.